When the web login page reports a successful login but the account can't be obtained (for example, the backend is unreachable when the page's session is exchanged), both the bouncer and the standalone web login host just close as if the user had cancelled. The caller should instead get the failure, so it can tell a broken login apart from a user cancel and react properly.

Today StandaloneSlothActivity.finishLogin logs the error and calls cancel() when sessions.account(result) fails. In the bouncer, StartSlothMiddleware.event folds the same failure into BouncerEvent.Close. Either way the caller sees an ordinary cancel, and the underlying throwable is lost. I want the failure result instead. In the activity, that means finishing with LoginResult.Error(it).toActivityResult() through finishWithResult. In the bouncer, a BouncerEvent is the obvious place to put this, but I don't know of one that carries an exception. So I'll make event a ProducerScope<BouncerAction> extension. It can then send BouncerAction.FinishWithResult(BouncerResult.Exception(it)) directly into the channel and return null, which already means "nothing for the actor". The other results (external redirect, closed, cancelled, crash) keep their current mappings.

The tests should reproduce this path. In each, load the web page, stop the fake passport backend, and post a loginSuccess message through the page's SlothJsApi.NAME JavaScript interface. Then settle the flow a few times. The bouncer test extends addOpensWebLoginWhereAWebViewIs, and WebLoginTest gets a matching test for the standalone host. Both should assert that the activity is finishing and that its result code is 13, the error code these tests expect, rather than a cancel.